The series grouper does not fit the types it builds on. It reads and writes fields on the listing state, the search result and the pending-results holders under names those classes probably no longer carry. It also sorts episodes with a comparator that needs a look, since it may not exist or may not take episodes. Grouping titles into series cards has to work again. Each card should keep its artwork and description, list seasons in the order they first appear, and sort the episodes within each season by number, so the series detail screen shows a correct, ordered episode list.

Right now the grouper runs each raw title through three patterns in turn: the Arabic episode pattern, then season-and-episode, then episode-only. It fills a ListingState with the source item, a cleaned series title, a normalized key and the season and episode numbers. The states are bucketed by key. Buckets with enough entries become a CatalogItem series card plus a cached SearchResult holding one PendingResults per season. Buckets with too few entries go back into the output as the plain items. The logic holds up. The problem is the names. It uses ListingState.item, seriesTitle, key, season and episode; SearchResult.poster, backdrop, description and seasons; and PendingResults.number and episodes. Those look like names from a different shape of these classes, and the sort goes through sorting.EpisodeComparator(4).

As far as I can tell, the shared classes expose target, title, query, page and pageCount on ListingState, label, value, detail and items on SearchResult, and pageIndex and items on PendingResults. Nearby code is being moved onto current names too, for example the live activity's directCategoryId and directTitle. So I'll map each old field onto its current counterpart: item to target, seriesTitle to title, key to query, season to page, episode to pageCount. The card's poster, backdrop and description go into label, value and detail. Seasons and episodes go into the two items lists.

I could add the old field names back onto those classes as aliases. I'd rather not. That would leave two fields holding the same state, and whatever reads the cached SearchResult on the detail side would have to know which one gets filled. I still need to check that the reader of seriesCache really takes the poster from label, the backdrop from value and the description from detail. That mapping is not obvious from the names, and getting it wrong would show up as missing artwork, not as a crash.

For sorting I'll use util.CimalightEpisodeComparator with kind 1, which compares Episode by season and then by number. Kind 4 there means StringPair2 by name and would throw ClassCastException on Episode objects, so the kind value matters as much as the class. Within one PendingResults every episode shares the same season string, so the season comparison always ties and the order comes down to the episode number. Episode text that is not a whole number sorts as 0 in that comparator. Our values come from String.valueOf on an int, so they always parse. Collections.sort is stable, so items that share an episode number stay in input order and all of them are kept.

Some edge cases stay as they are. A season or episode number too large for int is swallowed by the try blocks and the field keeps its default. Items with no season group are therefore bucketed under whatever that default is. The LinkedHashMap keeps seasons in first-appearance order, and only episodes are sorted. The card still takes its artwork and metadata from the first state in the bucket, with the existing fallbacks: backdrop falls back to poster, the rating to "8.8", and so on.

A test should feed a list of titles that match the patterns and then check a few things. One series card comes out with the first item's poster. The cached result has its seasons in first-appearance order and each season's episodes sorted ascending by number. Duplicate episode numbers are all present, and each episode's url and image come from its own source item. A bucket below the grouping threshold should come back as its original items, unchanged and in order.